When the sub-region screen loads and the server returns no regions, a "Data is not available" toast appears, but the loading spinner and its background overlay stay on screen for good. The screen looks stuck. With no data, the overlay should go away.

In loadData the loading overlay (progressBar and loadingBack) is made visible. Its comment says filterByRegion hides it again. setRegions only calls filterByRegion when regionNames has at least one entry, which it passes as the first region with a null period. In the empty case it only shows the toast. Nothing hides the overlay, so the user is left with a spinner that never goes away.

The simplest fix is to hide both views in the empty branch of setRegions, next to the toast. I could call filterByRegion with no region instead, but it expects a real region name and would probably start another load. Hiding the two views directly keeps the empty case self-contained. I also need to update the loadData comment so it names both places that hide the overlay. A test should check that a response with no regions leaves both views GONE and still shows the toast.